The full-screen lesson video player has no automated coverage, so regressions in its core behaviour go unnoticed. We want a Robolectric test in the lesson test suite that drives the player through its main journey. It should check that the video prepares and starts on its own once ready. It should check that the progress bar and time labels reflect duration and position, and that pausing actually holds the position. Seeking through the progress bar should land where expected. Switching to full screen and back should change orientation and window flags correctly. Leaving the screen should release the player.

The lesson tests already exercise screens like the home list and its empty state, using a local test server and an `await` helper. Nothing covers `FullVideoActivity`, which wraps an `IjkVideoView` together with a pause/resume toggle, a progress `SeekBar`, current and max time labels, a play button, a full-screen button and a title-bar back button. I want one test that walks the whole lifecycle, because these controls depend on each other. The seek bar max and the labels come from the duration once the player is prepared. Playback state drives the toggle, and the orientation change feeds into back handling.

Robolectric's media player does nothing until it is told about a data source. So I register media info for the exact URI the activity will receive, built from the server URL plus "/files/lesson1.mp4". I use `DataSource.toDataSource` with the application context and `Uri.parse`, so the key matches what the view passes in. Ten seconds of duration gives round numbers. That means a seek bar max of 10 and a label of "00:10", which implies the activity scales progress to seconds. I still need to confirm that against the activity code. The 100 ms preparation delay is simulated by idling the main looper with `Duration` values, rather than polling with `await`, because shadow media time only advances with the looper clock.

The timings matter. After 200 ms the player should be prepared and the labels filled. The comment I'm keeping says it was asked to play before being ready and starts on its own, so after a further 400 ms it should be playing with the toggle unchecked. After about two more seconds the progress should read 2. Once it is paused, I record `getCurrentPosition` and idle for a second to prove the position does not drift. That catches a pause that only flips the UI.

For seeking I set progress to 7 and call `onStopTrackingTouch` directly on the activity. This assumes the activity is the listener and that the handler performs the seek. Then I idle and expect a position of 7000 ms and a current label of "00:07". Clicking the play button should resume playback.

Full screen should request landscape, set `FLAG_FULLSCREEN`, and pause playback. I add a message to that assertion because pausing is the less obvious part. I then switch the qualifiers to land, so the activity believes it is in landscape when back is pressed. In that state back should leave full screen rather than finish. It should restore portrait and clear the flag, and the activity must not be finishing.

Finally I click the title bar's back button and drive the controller through pause, stop and destroy. After release, `IjkVideoView.getDuration` should report -1. That is my proxy for the player being released, though I should check that the view really returns -1 when it has no player. This test needs imports for `ActivityInfo`, `Uri`, `WindowManager`, `CompoundButton`, `SeekBar`, `IjkVideoView`, `Duration`, `ActivityController`, `ShadowMediaPlayer` and `DataSource`. No production code has to change for it.